The shared Robolectric base for the game tests can only report what was logged under the "cocos2dlua" tag. New tests for the activity, mediation and utils code also need to check what IronSource, Unity Ads and MRGS logged, and today each test would have to pull ShadowLog entries apart itself. Test authors want a simple way to get the messages logged under any tag. The base's two waits, one for background tasks and one for the GL thread, should also work the same way, so that the failures tests report are consistent and easy to read.

Right now the base waits in two different ways. idleBackground queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it, then idles the main looper. told instead posts a CountDownLatch countdown through runOnGLThread, asserts that await returns within 10 seconds, and then loops over ShadowLog.getLogsForTag("cocos2dlua") to collect the messages. Both waits do the same job: put a marker at the end of a queue and block until it runs. runOnGLThread takes a Runnable, so activity::runOnGLThread already fits the Executor interface. That lets me write one private drain(Executor) helper with the FutureTask approach and call it from both places. The CountDownLatch, the assertTrue import and the ArrayList loop all go away. The marker only proves earlier work finished if the GL queue runs its tasks in order, which is probably true but still needs a look.

A timeout changes how it shows up. It now surfaces as a TimeoutException from get instead of an assertion failure, so told has to declare throws Exception rather than InterruptedException. Callers already throw Exception, so that is fine. The message collection becomes a public helper that takes a tag and maps each LogItem to its msg with a stream, and told is then just the drain followed by that helper with "cocos2dlua". Like before, the result holds every message logged under the tag so far in the test, not only the ones since the last call. Tests that compare a growing prefix and then the full list depend on that.

The new tests should pin this down. They should read the IronSource, UnityAds and MRGSTransferManager tags through the helper, confirm that a Runnable handed to the game thread ran on "GLThread" before told returns, and check that told called twice in one test returns the accumulated list.